When a refresh of the tournament teams list comes back empty, the screen only stops the refresh spinner and shows nothing, not even a hint that the list is empty. Users should see the standard empty-state layout so an empty list is clearly told apart from a broken screen.

The status observer in TournamentTeamsListActivity treats RefreshEmptyStatus and RefreshFailStatus the same way: both only call srl.finishRefresh(). A successful refresh sets adapter data and load-more, but an empty result leaves the list blank with no feedback. The activity already has an mStatusManager, so in the empty case I can call its showEmptyLayout() right after finishing the refresh. That means splitting the combined branch into two. The fail branch keeps calling only finishRefresh(), because this task is about the empty state. Whether failures should show an error layout is a separate decision.

One edge case still needs a look. After the empty layout is shown, a later successful refresh should hide it again. I should check whether the success path or the status manager restores the content view. A test should pin down that an empty refresh ends the refresh and shows the empty layout, and that a failed refresh does not.